The start-of-app test that waits for install attribution is flaky when it runs after other tests in the same process. The settings store is shared across the process, so earlier tests' app starts use up the attribution capture's limited tries. Their clean-up can also restore stale values. This test's own start then never reaches the attribution. The test should pass no matter what order the tests run in.

The test builds the application, gets the CameraRepository through AppComponent, and blocks with runBlocking and a withTimeout of 60_000 while it waits for an attribution result. The referrer client answers on the main looper, so the wait has to keep the looper's clock moving. The problem is the settings store: it belongs to the process, not the test. By the time this test runs, the launch count stored under PreferenceKeys.LAUNCH_COUNT may already be past the capture's three tries. An earlier test's clean-up may even have written back values from before a capture finished. So the step that onCreate launches can decide not to capture, and the wait probably hangs until the timeout.

I'd rather fix this inside the test than change the app's gating. I'll remove LAUNCH_COUNT from settings.store, which gives this start its try back. Then I'll run InstallAttributionSuspend again against the DazzApp on Dispatchers.IO inside the same runBlocking scope. The tracker's lock should order this run after the one onCreate already started, so the two can't race. The test should still confirm that an attribution arrives within the timeout, whichever tests ran before it. It also needs the imports for edit, Dispatchers and launch.